Several spots in SGT3006BO wrap values in an explicit (Decimal) cast even though the values already come back as Decimal. This happens where the record 88 details accumulate quantity, ICMS ST and own-operation ICMS, and again where the record 54 discount is accumulated. The casts are noise. They make the arithmetic harder to read and hide the real types. The same cleanup is wanted here as in the sibling SGT BOs, with no change in computed values or output.

The record 88 accumulation fetches the running totals for "qtd", "icmsSt" and "icmsOpPropria" from detalhes88 with getValorDecimal. It casts each result to Decimal and then calls sum with the matching ea041 field of the current item. The res54DespAcess line does the same for "ea041desconto" when it adds valorItem. The method name says it returns a Decimal, and the result is used directly as one. That suggests the cast is redundant. I should still confirm the declared return type before dropping it, because the code will only compile without the cast if the return type really is Decimal. The same pattern appears with findOneDecimalByCcp in the other BO, and those casts are being dropped too, so this is consistent project-wide cleanup.

I am only removing the casts, not rewriting the accumulation. A local variable or a helper for "get and sum" would also read well, but that widens the change for no behavioural gain. Removing a downcast does not alter runtime behaviour. If getValorDecimal can return null for a missing key, the sum call would fail the same way with or without the cast. I leave that as it is and do not claim anything about it either way.

Nothing else in this file needs to change. A test should check that records 88 and 54 still produce identical quantities, ICMS ST, own-operation ICMS and discount totals when several items share one composed codigo or chave, so the accumulation across iterations stays intact.